The vocabulary dialog depends on unclear helpers that reach into unrelated libraries' internals. They sort the word list, build the list rows, handle the backdrop and button clicks, and draw the button label. This makes the dialog hard to read and fragile to maintain, and it is unclear what the sort order or the two clicks actually do. The dialog should spell out its own behaviour. Words are sorted by name. Each word is shown as an indexed card. Tapping the backdrop or the button closes the dialog, and the button reads "OK". The themed entry path should open the animated dialog.

Today `VocabularyDialogContent` switches on a kind value. Kind 0 sorts `words` in place when it holds more than one entry, then enters the themed body through kind 1. The sort comparator comes from `a_2(4)`, which sits under a commons-codec package relocated inside Crashlytics build tools. Kind 1 calls `vocabState.WordCard(words)` with the whole list. The remaining branch builds the backdrop and button handlers as `ClickAction(vocabState, 0)` and `ClickAction(vocabState, 1)`. The lazy list content comes from `androidx.navigation.d(4, words, vocabState)`, and the button label comes from `VocabularyDialogLambdas.buttonContent`. None of these names say what they do, and two of them borrow internals from libraries that have nothing to do with this dialog.

I'll replace each with an explicit inline version. The comparator becomes `compareBy { (it as NamedValue).name }`, which sorts by word name. Kind 1 now calls `vocabState.CustomAnimatedDialog` with the list cast to `ArrayList<NamedValue>`, and I'll suppress the unchecked-cast warning there. Both click handlers set `vocabState.dialogVisible.value = false`, so the backdrop and the button both close the dialog. That is probably what the two action indices did, but I'm choosing it here rather than assuming it. The list content is typed explicitly as `LazyListScope.() -> Unit` and uses `itemsIndexed(words)` to call `vocabState.WordCard(index, word)` once per row. The button draws `Text("OK")`.

I'm keeping the `remember` keys exactly as they are. The handlers stay keyed on `vocabState` and the list builder on `words` and `vocabState`, so recomposition still reuses them. Writing the lambdas inline is clearer than adding a new small class to replace `ClickAction`, because the only behaviour is a single state write. The comment that still mentions "action 0" and "action 1" now reads a little oddly. It needs a look, but it does not stop the code from working.

Edge cases:
- Lists of size zero or one still skip the sort.
- `sortWith` on a list is stable, so words with equal names keep their relative order.
- The casts to `NamedValue` will throw if the list ever holds anything else. The callers that fill `words` need a look to confirm they only pass `NamedValue` items.
- `WordCard` and `CustomAnimatedDialog` must exist on the state type with the signatures used here. `NamedValue` must expose `name`.

A test should check:
- The list comes out sorted by name, and the caller sees the new order.
- One card is rendered per word, with matching indices.
- The button shows "OK".
- Tapping either the backdrop or the button sets `dialogVisible` to false.